The issue path constant in the API companion object is declared before the id constants it is built from. That reads backwards and leans on forward references between constants. It should be declared after the values it depends on, with its documented expansion and behaviour unchanged.

Right now PATH_ISSUE is declared just after VERSION but before NEWSSTAND_ID and ISSUE_ID, and its template interpolates both. Someone reading the companion object meets the composed path before the pieces it is made from. The code also relies on forward references within one object. For const values the compiler probably tolerates this or inlines them. Still, it is the kind of ordering that can fail to compile or, if someone drops the const modifier, silently pick up an uninitialised value. I'd rather not depend on that.

The simplest fix is to move the declaration and its comment to the end of the companion object, after every key constant. I won't inline the literal segment names into the path. Keeping the template tied to NEWSSTAND_ID and ISSUE_ID means the placeholders stay in sync with the @Path arguments. The resulting string must stay exactly "/newsstand/v2/newsstands/{newsstand_id}/issues/{issue_id}". A test could assert that the issue endpoint resolves to that path when both path arguments are filled. The other changes in the project still need a look to confirm nothing else depends on declaration order.